The trivia screens still save and load per-category best scores through the old repository's local store. Its two revision flows drive reloading. The rest of the app has moved to the trips container's feed store: crew scores, wildlife sightings and geyser data all live there. Trivia bests should be read from and written to the same per-event state, under the "trivia" entry. They should also refresh when the trip data or stored state changes, so that trivia stays consistent with the other features.

Right now triviaContent collects storeRevision and manifestRevision from AppContainer.repository and keys a remember block on them. Inside that block it reads the "trivia" entry from repository.localStore and decodes it as TriviaBest. Blank, missing or undecodable data falls back through runCatching. questionScreen does a similar read keyed on the question list. After a round it writes an updated TriviaBest, with the per-category best raised only when the new count beats it and an incremented roundsPlayed, back through localStore.write. Every other caller I'm touching now goes through AppContainer.getTrips().feedStore with readState and saveState. So trivia is the odd one out, and it probably points at storage the rest of the app no longer uses.

I'll point all three accesses at getTrips().feedStore and keep the key "trivia" and the TriviaBest serializer. For the reload keys I'll use refreshCounterFlow and manifestFlow from the same trips object, matching how loadScores in the crew scores code keys off refreshCounterFlow. I'm not adding a requestRefresh after the trivia save the way the crew scores save does. The question screen already holds its own copy, and I'd rather not trigger a global refresh per round. That means triviaContent's bests probably only update on the next refresh. That still needs a look.

A test should pin down a few things. A best saved after a round must be readable through feedStore under "trivia". A blank or malformed entry must still yield the empty default rather than a crash. A lower score must not overwrite a higher one, while roundsPlayed still increases.